In RuleType's description building, the local that holds each field's display value (raw or fallback) is called `number`, yet it also feeds button labels and plain text. The misleading name makes the loop harder to read and to modify correctly. Rename it so it describes what it holds; behaviour stays the same.

Inside the loop over fields, the local takes `values[i]` or, when that slot is empty and the field has a fallback, `field.fallback()`. It is then passed to `buttonLabel` for buttons. For percent fields with a non-empty value, it is parsed with `Double.parseDouble`, scaled by 100 and given a "%". Otherwise it is used as is. Pickers skip it and read `values[i]` directly. Calling it `number` suggests every use is numeric, which is wrong for buttons and text, so I am renaming it to `value`. I am not introducing a helper or splitting the ternary chain, because the aim is only readability.

This is a pure rename. Every condition stays as written, including the `isEmpty` guard before parsing, and the comment about pickers using the raw value still holds. Existing tests should pass unchanged. A useful pin is that an empty percent slot with a fallback still renders the scaled fallback.